Several names in the location-sharing code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The sending-state flag on the push-location service is spelled `sening`. The home screen's row listeners capture a loop index called `temp`. Other files have similar names. The wanted outcome is clear, correctly spelled names with no change in behaviour, so that later work on the friend list and location sending is easier.

In the home screen, each friend row's four click listeners capture the loop index as `temp` and then call `friendList.getJSONObject(temp)` when clicked. The comment above says the lookup happens at click time. The accept handler also checks `mServer.sening` to decide whether to call `startSending(connection)`. Nothing is broken; the names are just poor. `temp` hides that the value is the row index, and `sening` is a typo for "sending". I'm renaming the index to `row`, which fits the comment, and renaming the flag to `sending`. I'm leaving the logic alone, including the `== false` comparison, so this stays a pure rename.

`sending` is a public field on `PushLocationService`, so renaming it means updating every reader and writer in the same pass. That covers `startSending`, `stopSending` and this fragment. The test class also polls and asserts on `home.mServer.sening`, so it has to change too or it won't compile. Other files get the same cleanup: the `AsyncPusthLocation` class, the `tds` list in the database helper, and the `jopress` variables that hold `login_info`. I still need to search the project for any other use of the old names. The existing tests should pin down that nothing changed: accepting starts sending, and stopping, locally or when the friend sends the stop message, clears `sending`.